The patrol (巡查) screens have gaps in test coverage. Nothing checks that the owner of a patrol can open it, change the result and photos, save it, and then delete it, with both the server data and the list updating. Nothing checks that a new patrol stops at nine photos or that a failed upload leaves the screen open with an error toast. Nothing checks that other users see the detail read-only, or that delete and update failures are reported. Tests for these flows are wanted so that regressions in patrol editing and deletion show up early.

The patrol test class already drives activities through Robolectric against a fake server. It has helpers such as signIn, start, nextStarted, click, text, waitUntil, waitForToast, photo and picked, plus returnResult, which passes a finished child's result back to its parent. The existing tests stop short of the full edit and delete lifecycle and do not exercise any error paths. I want three new tests that only use these helpers and the app's public views.

The first test is the owner round trip. I sign in as 13800000003, who owns seeded inspect 801. I open the list, wait for one row, tap it and start PatrolUpdateActivity from the captured intent. I check that the title is "巡查详情", that the date text starts with "3次－", and that the delete button is visible. Then I remove the seed image in the grid and open the result editor. The editor should receive the seeded condition text and have radio2 checked. I set the text to "裂缝已修补。", switch to radio1, save, and check that the detail shows the combined text. I add a new photo and release. After that the stored record should keep ID "801", MonitorTimes "3" and InspertResult "p1", and it should hold exactly one image whose URL differs from the seed's and is actually served. Once the result reaches the list, I expect "更新成功" and the row reading "无异常". I reopen the row and delete it through the AlertDialog, asserting the message "是否要删除当前巡查". Then I expect "删除成功", the record gone from the server, an empty adapter, title_no_data visible, and "无巡查记录" after a refresh.

The second test covers PatrolNewActivity. I pick nine copies of one photo. Tapping the photo button again should toast "最多上传9张图片" and start nothing. I fill the date and result through faked activity results, take the server down, and release. I expect "上传失败", the activity still open, and no new inspect stored.

For the failures, I need a way to make requests fail. One option is to stop the fake server, but other tests share it, so it is simpler to point the app elsewhere. I bind a ServerSocket on port 0, read its port, and close it. Then I write "http://127.0.0.1:" plus that port into SPUtils under "server_url". A connection to that port should be refused quickly. This assumes the app reads server_url from SPUtils on each request. That is probably true, but I still need to check it, because a cached base URL would make the test hang until waitForToast times out. There is a small chance another process grabs the port, which I accept.

The third test builds the detail intent directly, using inspectID 801 and the JSON from GetProjectInspects with the surrounding brackets stripped. As user 13800000001, the release, delete and photo buttons should all be GONE. As the owner, I first remove 801 on the server, so that delete reports "删除失败" and the activity stays open. Then I take the server down, so that release reports "更新失败" and the activity still does not finish.

These tests pin down several things. The ownership gating drives the button visibility. Edits and image replacements must persist on the server. The list must react to update and delete results. The photo cap is nine. Every failure path must show its toast and keep the screen open. No production code has to change.